The Session class never closes the PreparedStatement objects it creates. That covers save, update, get, query, delete and execute. When a session stays open for a long time, or runs many operations on one connection, statements and their result sets pile up. They hold driver and database resources until the connection itself closes, and this can exhaust cursors or leak memory.

Each of these operations should release its statement before returning, on both the normal path and the "no row found" early return. Callers should see no change in the values they get back.

Every data method in Session follows the same pattern. It builds SQL, calls conn.prepareStatement, runs executeUpdate or executeQuery, and returns the result. Nothing closes the statement afterwards. In the two execute-style methods, the delete by id and the raw SQL one, the count is returned straight from `return pstm.executeUpdate()`, so nothing could follow it. get and query also have an early `return null` when `rset.getRow() == 0`. That is a second exit in each method that leaks the statement. Closing a PreparedStatement also closes its ResultSet, so closing only the statement is enough.

The simplest fix that keeps the current style is to close the statement right before each return. In the update paths I capture the executeUpdate count in a local first. In get and query the close has to come after the row is mapped through _processResultEntityMapping, or after the ArrayList is filled, because the ResultSet must still be open while it is read. The empty-result branch needs its own close. A try-with-resources block or a finally would also cover the exception paths, and I would probably prefer it. But the catch blocks here either rethrow or print and fall through, and restructuring them widens the change. So for now I only close on the success and empty paths. The exception paths stay unclosed, and that is worth a later look.

A test should wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned. It should then drive get with a found id and a missing id, query with rows and with none, and then update, save, delete and execute. Finally it asserts that exactly eight statements were created and that each one reports isClosed(). This pins down both the early-return branches and the normal paths.